The rank screen with two tabs still extends the platform Activity and puts its list fragment in through the framework fragment manager. Meanwhile the rest of the ranking, fans, attention and gift-rank screens are being moved onto the support library's fragment stack. This screen needs to follow, so its fragments are support fragments like the others. The goal is that both tabs and the initial load keep showing the ranking chosen by slotType. Mixing the two fragment APIs across screens is what this avoids.

Right now ESRank extends android.app.Activity. In onCreate, and again in both tab click handlers, it builds a fresh ESRank$ESRankFragment(this) and swaps it into R.id.list_rank_container using getFragmentManager() with commitAllowingStateLoss. The sibling activities in this move, ESQingXinActivity, ESRankListActivity, ESMyFansActivity and ESMyAttentionActivity, are switching to FragmentActivity and getSupportFragmentManager. That suggests the shared fragment classes are probably becoming android.support.v4.app.Fragment subclasses. If that holds, a framework FragmentManager would no longer accept ESRank$ESRankFragment, so this class has to move too.

The change is narrow. I swap the import and base class to android.support.v4.app.FragmentActivity and route all three replace calls through getSupportFragmentManager(). I keep commitAllowingStateLoss exactly as it is, because the tab handlers can fire at awkward lifecycle points. I don't try anything like keeping the platform Activity and wrapping it. A support FragmentActivity is the only host that gives a support fragment manager, and it matches every other screen here.

Some things still need a look. ESRank$ESRankFragment itself has to extend the support Fragment, and its imports must agree. Any Activity-specific calls inside ESRank should keep compiling under FragmentActivity, which is a subclass, so they probably will. The layout container id stays the same. A test should open the screen, then tap each tab in turn. It should confirm that a new fragment lands in list_rank_container each time with the right slotType, 2 or 0, read by the request, and that switching tabs rapidly doesn't crash.